Each controller builds its own Gson setup inside a private helper and passes it to every service call. Every new endpoint repeats this boilerplate, and a call can easily get the wrong adapters. Each controller should declare its deserializers once and have every call pick them up automatically.

Right now ProdutoComposicaoController, like its siblings, calls super(context, url) and keeps a private gson() helper. That helper returns a GsonBuilder with ProdutoComposicaoDeserializer registered. Each request method calls services(gson()), so the builder is rebuilt per call and the wiring is copied into every controller. I want the adapter configuration to belong to the controller instance, so I'm handing the GsonBuilder to a BaseController constructor that takes context, url and the builder. Then the service methods call plain services(). That BaseController signature and the no-argument services() still need to be checked or added. Any other subclass still using the two-argument constructor or services(GsonBuilder) has to be updated as well.

I prefer this to keeping gson() and caching it locally, because every controller follows the same pattern and the base class is the natural owner. Controllers with several adapters, such as ComandaItemController with its ComandaItem and Produto deserializers, just chain registrations in the constructor argument. A test should confirm that getProdutosComposicao still deserializes through ProdutoComposicaoDeserializer and that the callbacks still fire on success and failure.